When a Flutter page asks the app to run a "put" request through the getAppFactoryNetData channel call, the headers it passes are silently dropped. Post requests through the same call do carry them. Services that read a header such as "token" on a put therefore see none, and the request fails or is treated as anonymous. A put made from Flutter should reach the server with the caller's headers, just as a post does. A test should show that a header sent from the Flutter side arrives at the server.

In MethodChannelPlugin's handling of getAppFactoryNetData, the "put" branch calls DataRequestUtil.put with no header argument. A comment there says so outright: this put call takes no header map, so requestHeader is not sent with it. Inside DataRequestUtil, put builds its request with builder(url, null). Post calls builder(url, headers) instead. So the caller's requestHeader, which the plugin has already assembled, never reaches the put request. The gap lies in the utility's signature, not in the plugin.

The fix is to give DataRequestUtil.put a Map<String, String> headers parameter in the same position the post method uses. It is then passed through to builder, the way post already does. The plugin then passes requestHeader and the comment goes away. I could have merged the header map into the form params or added a separate overload. But matching post's shape keeps the two methods parallel and reuses the header handling builder already has. Changing the signature means any other callers of put must be updated. I need to search the project for them, and they can probably pass null to keep today's behaviour.

For the test, I launch a CareFlutterActivity and start a local HttpServer on an ephemeral port that records the "token" request header. I build the arguments with a "headers" HashMap, the form the standard codec delivers, and invoke onMethodCall with type "put". Then I wait until the handler has run and assert the server saw "abc". Because the request is asynchronous, I wait on the recorded value rather than on the Result callback, and I stop the server before asserting.